If the app update check fails on the splash screen, it retries without end, and it keeps retrying after the user has left the splash screen and the screen has been destroyed. The stray retries use up work and can run against a screen that no longer exists. Retries and the delayed update flow should stop once the screen's view model is cleared. A failed check should still retry for as long as the splash screen is alive.

At present AppUpdateErrorConsumer creates a fresh Handler on every failure and posts AppUpdateCheckRunnable 200 ms later. There is no limit on attempts. scheduleUpdateCheck does the same to post UpdateFlowRunnable after 1500 ms. Nothing keeps these handlers, so UpdateViewModel.onCleared has nothing to cancel. It only clears the disposables, and the retry loop goes on posting to the main looper forever after the activity dies. My plan is to give UpdateViewModel one handler that both posts go through. onCleared then calls removeCallbacksAndMessages(null) before it clears the disposables. I would rather do this than add a "cleared" flag that every runnable checks, because cancelling at the source leaves no pending tasks on the looper. A flag would leave those tasks posted and would need checks in several runnables. The unlimited retry while the screen lives is the intended behaviour, and I leave it as it is.

The test in SplashActivityTest sets settings/androidVersionCode to null so the check fails, and builds the activity with Robolectric. It advances CreatorSteps time so that retries begin, then pauses, stops and destroys the activity. It advances well past both delays and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. The check runs off the main thread, so a small settle helper sleeps briefly and then idles AppRun without moving the clock. That lets a result already in flight land before the teardown and before the assertion.